The photo group add screen has two problems. First, when it recreates itself (for example after rotation or process restore), a second editing fragment is stacked into the same container on top of the restored one, which duplicates the UI and state. Second, the slide-in transition on opening does not reliably play. The screen should show exactly one fragment after recreation and animate correctly when opened.

In initView the activity always builds a new PhoneGroupAddFragment from the "item" and "id" extras and adds it to R.id.fl_layout_invent through fm, which comes from BaseActivity. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. My fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.fl_layout_invent, assign it to the fragment field, and return early. If nothing comes back I fall through and create a fresh one, so a restore with an empty container still ends with a fragment. I considered using replace instead of add, but that would throw away the restored fragment's state. Reusing it is better. The comment about fm also needs updating.

In the static starter, overridePendingTransition runs before startActivityForResult. It only takes effect when called after the start call, so I move it after. A test should recreate the activity and assert that the container holds a single fragment, and that this is the same instance with its arguments intact.